The Javadoc on the ChestProtectionTest class begins with "Job 4:". That label is an internal work-tracking tag, and anyone reading the test has no way to know what it refers to. The comment should describe only what the test covers: chest protection, clicked with the main hand through the player's game mode.

The class comment on ChestProtectionTest reads "Job 4: chest protection, clicked with the main hand through the player's game mode as the game does." The "Job 4" prefix points at some outside numbering of work items. It says nothing about the behaviour under test, and it goes stale once that numbering stops meaning anything. The rest of the sentence is useful, because it explains that the interaction runs through the game mode with the main hand. I am keeping that part and only dropping the prefix, with the first word capitalised.

This is a comment-only edit, so the POS constant, the WEEKEND flag and the test logic all stay as they are, and no test needs adjusting. Other test classes probably carry similar "Job N" labels, and those are worth checking for the same cleanup.